The proto encoder's tests still build and check their top-level batch message through a class with an unclear short name, `g4.a_2`, and read its contents through a bare field `a`. The encoder is moving to the descriptive batched log request type. These tests should follow it, so they keep compiling and exercise the same encoding paths. The missing-encoder test should expect an error that names the real, fully qualified class. Someone reading a failure should see which message type lacked an encoder, and the tests should read as plain log-request batching.

Today the test helpers in ProtoEncoderTest take a `g4.a_2` message and an `ObjectEncoder<g4.a_2>`, and register the top encoder under `g4.a_2.class`. They build messages with `new g4.a_2(list)`. One nested-message test reads the request list back through the field `m.a`. The missing-encoder test expects the text "No encoder for class g4.a_2". All of this is tied to the class that `ProtoEncoder.encode` accepts and looks up. `ProtoEncoder.encode` is switching to `BatchedLogRequest` for both its parameter and its `objectEncoders.get(...)` key, so the tests have to switch with it or they will not compile.

I'll move the two `encode` helpers to `BatchedLogRequest` and `ObjectEncoder<BatchedLogRequest>`, and register under `BatchedLogRequest.class`. Messages get built through `BatchedLogRequest.create(...)` and read through `getLogRequests()`, instead of a constructor and a public field. I could keep a local alias or a thin wrapper so the test bodies stay untouched. That would leave the test speaking a different vocabulary from the encoder it checks, and the encoder's lookup keys on the exact class anyway. The Javadoc on `encode` says the encoder must be registered under that class exactly, so a wrapper type would simply miss the lookup.

The error assertion needs care. The exception text is `"No encoder for " + BatchedLogRequest.class`, and `Class.toString` yields "class " followed by the fully qualified name. The expected string therefore becomes "No encoder for class com.google.android.datatransport.cct.internal.BatchedLogRequest". I prefer a literal over building it from the class object, so the exact wording users see is pinned. The test should still assert that the output stream stays empty after the throw. The encoder throws before its encoder ever runs, so nothing should be written.

The hex expectations should not move. The bytes depend on field tags and values, not on the Java class name. That holds as long as `getLogRequests()` hands back the list passed to `create`. It probably does, but I should confirm it doesn't reorder or copy in a way that changes element identity or order. The nested test relies on order: `Inner(150, "a")` comes first, then an empty `Inner`. The comment there says an empty message is kept inside a list but skipped as a top-level field, so list order and contents must survive. The empty-list case used by the simpler helper must also keep working through `create(Collections.emptyList())`.

Beyond this file, the same renaming reaches other classes. `RecordJsonParser` and `AdOrLogTask` now implement `SQLiteEventStore.Function`. `RecordJsonParser.apply` now throws `SynchronizationException`, and its test expects that type. I'll check that every remaining reference to `g4.a_2` is updated, including any encoder registrations outside the tests, so nothing still registers under the old class.